The app-config fetch task's fetchConfig and fetchVersion overrides are declared to complete with Kotlin's Unit, but every return path hands back a value from an unclear class, e.Unit. Kotlin code calling these suspend-style methods can receive the wrong object back. These methods should complete with the standard Kotlin Unit value on every path, while the events they post stay exactly as they are.

Right now the class imports e.Unit, and the Continuation parameters have to spell out kotlin.Unit in full to avoid a clash. fetchConfig returns e.Unit's instance straight away. fetchVersion returns it in two places: after posting a successful AppConfigResult on a 200, and at the end after posting the failure result with the ok flag as fromCache. That object is not kotlin.Unit.INSTANCE. A Kotlin caller resuming from these methods probably gets a value it does not expect, and any code that casts the result or compares it against Unit could go wrong.

I could keep the e.Unit import and write kotlin.Unit.INSTANCE in full at each return. It is cleaner to drop the import entirely and import kotlin.Unit instead. Then the signatures read Continuation<? super Unit>, and all three returns use Unit.INSTANCE with no ambiguity. The EventBus posts, the 200 check and the ok flag all stay as they are. I still need to check whether anything else in the project relies on e.Unit. A test should call fetchConfig and fetchVersion, covering a 200 answer, another status code and an exception. It should assert that each returns kotlin.Unit.INSTANCE and that the posted AppConfigResult is the same as before.